The habit-words screen can crash in two places. Submitting the typed words throws when the course record or its passback data is missing. A failure while loading the hot-words suggestions also goes unhandled. The screen should keep working in both cases, and the load failure should be logged.

Right now the submit handler rejects empty input with a toast. For anything else it writes the untrimmed content into mRecord.passback.beginWords or endWords, depending on isBeginWords. The comment there openly assumes mRecord and passback are non-null, but nothing enforces that, so a missing record or passback is a NullPointerException. I'll guard the assignment so it only happens when both exist. The rest of the flow still runs: the Bundle is built and "course_record" is put in it, even if it's null. Whatever reads that bundle probably needs a look for null handling.

The hot-words load subscribes with only a success Consumer that fills mFlowTag. With RxJava, an error with no error consumer goes to the global handler and can crash the app. Adding a Throwable Consumer that logs through Logger.d with TAG is enough; the tags just stay empty. Tests should cover submitting with a null mRecord, a null passback, and a failing hot-words request.